On the EPG screen on a TV, where the device is not in touch mode, the programme description does not stay on the chosen programme once the time list is laid out. The description should keep showing the checked programme's title and description after layout, as it does at first. Otherwise viewers see details that do not match the highlighted programme.

In EpgLists, after the times are filled, I take mTimes.getCheckedItemPosition() and call showDesc with that item, so at first the description is right. The description, though, follows the list's selection. In touch mode there is no selection, so nothing overrides it. With D-pad navigation (not in touch mode), the ListView probably picks its own selected position during layout, likely the first row. The selection change then rewrites the description with a programme other than the checked one. I want the selection itself to start on the checked row once layout has happened. I'll post check(mTimes, checked) onto mTimes so it runs after the list is laid out, and keep the immediate showDesc call for the pre-layout state. If I set the selection synchronously, it would probably be overwritten when the first layout runs. I still need to look at how check behaves when checked is INVALID_POSITION, since the posted call passes it unchanged.

The test has to reproduce the TV case. I'll switch the instrumentation out of touch mode before building the activity with ShadowInstrumentation.getInstrumentation().setInTouchMode(false). After the existing check-position assertions, I'll idle the main looper so the posted runnable and layout both run. Then I'll assert that epg_desc reads the checked programme's title, a colon and space, and its description. That string format is what I expect showDesc to produce.